The JSON helper has grown several names for the same operation. Reading a value is spelled optString, getStringOrDefault or getString depending on the caller, and objects are read with both getJson and getJsonObject. Writing is split across typed names such as putNumber, putString, putBoolean, setString and setBoolean. Anyone touching manifest code has to remember which spelling each file uses. I want one consistent vocabulary for reading and one for writing, used by every manifest reader and writer. Parsed and written manifests must stay exactly as they are now, including defaults and failure behaviour.

Today the landscape manifest class reads its top-level fields with the opt-prefixed helpers: optString for "type", "name" and each view's "id", optBoolean for "allowPublish" and "panDown", optInt for "version" and "formatVersion", and optFloat for the pivot coordinates. It writes through putString, putBoolean and putNumber. Elsewhere, the view manifest uses getStringOrDefault, getJson, setString and setBoolean. ParallaxInfo uses getFloatOrDefault. Meanwhile getInt, getBoolean and getJsonObject already appear next to these in the same files. The inconsistency is purely naming, and it makes these readers harder to follow than they need to be.

The plan is to settle on the get-prefixed family for reads, with an optional default argument, and on getJsonObject for nested objects. For writes I want a single overloaded put that picks the value type from its argument. I prefer collapsing the typed put and set variants into one put because the key and target are always the same and only the value type differs. Overloading expresses that directly, and callers in both Kotlin and Java can use it without casts. The alternative of keeping typed names but making them consistent, say putString everywhere, would still leave two parallel spellings to pick between.

The part that needs care is semantics, not naming. The manifest reader relies on a missing "type" coming back as null so the elvis falls back to "picture". It also relies on a missing "name" coming back as null so the cast to String throws, after isPublishingAllowed has already been assigned. So getString without a default has to return null for an absent key exactly as optString did, not an empty string and not an exception. The same goes for view ids. For the pivot, I still need to check what optFloat returned for a missing key, whether NaN or zero, and make the two-argument getFloat match it. The orientation writer and the size handling depend on NaN checks, so a silent change there would alter which orientations survive a read. The defaults for "version" and "formatVersion" stay 1, and "panDown" stays true, as the existing calls pass them.

On the write side, put has to accept Int, Boolean and String values, plus a nullable String for name and the view string fields, and produce the same JSON as before. In particular, pivot and size values must still go in as rounded integers, not floats. roundToInt still runs before put, so a NaN width still throws at the same point, after the orientation and pivot objects are already in the manifest.

The other callers move in step. ParallaxInfo switches its float reads to the three-argument getFloat, keeping NaN as the sentinel for radiusFactor. The view manifest switches to getString with defaults, getJsonObject, and put. The old helper names should then be removed from JsonUtil so nobody drifts back to them. The remaining callers probably need a project-wide search, since more files change than these.

Tests should pin round-trip equality of a full manifest. They should also cover a missing "type" yielding "picture", a missing "formatVersion" reading as 1, and a missing "name" throwing with isPublishingAllowed already updated. For pivots, whatever a missing coordinate produced before must still come out. Integer output for pivot and size should be checked too, as should a numeric radiusFactor of NaN leaving radiusFactor null.